Several item-click handlers name their index parameter `i`, which makes long handlers hard to read. The comment-input sheet's `onItemClick` is one of them, and so are the hobbies tab and the create-post screen. In the comment sheet the index is reused across the add, delete, and retry branches and inside a dialog callback, and one comment even refers to "at i". The parameter should be called `position` everywhere, matching the usual RecyclerView naming, and click behavior must stay exactly as it is.

In `BlockingCommentInputSheet.onItemClick`, the parameter `i` is used for several things. It checks whether the tapped cell is an `AddItem` so the image picker can launch. In the delete confirmation's listener it looks up the `ImageContentCell`, removes its upload record from `replyPostResourceViewModel`, and then calls `removeItemAt`. In the retry branch it feeds `exceedsSizeLimit` and then the cast that produces the `uploadKey` for `retryUpload`. Because a bare `i` appears in that many places, including a lambda that runs later, a reader can't immediately tell it means the adapter position. The comment "at i" reads oddly as well.

The fix is a straight rename to `position` at every use and in that comment. Adding a local alias would leave two names for the same value. Changing the `ItemClickListener` interface would be a bigger change than this needs. Kotlin overrides can rename parameters, though the compiler warns when an override's name differs from the interface's, so I still need to check whether the declaration already says `position`. Callers pass the argument positionally, so nothing else in this class has to change. The same rename goes into `UserHobbiesTabFragment.onItemClick`, `CreatePostFragment.onItemClick`, and the anonymous GIF listener there, so the code reads consistently.

Behavior must not change. The dialog callback still captures the same value it captured before, so any staleness if the list shifts before the user confirms stays exactly as it is now. Everything is a compile-time rename, so a successful build plus the existing click tests should be enough. If there's a test for the sheet, it should check that add, delete, and retry still act on the tapped index.